Two things in the group library are wrong. First, PGroup's getMaximalSubgroups returns every proper kernel of a pulled-back one-dimensional character, not only the ones of index p. For a cyclic group like C_9 this puts non-maximal subgroups into the result, and getSubgroups repeats them at the wrong levels. Second, ImmutableSet and Homomorphism promise that subclasses cannot be changed. Yet their remove, clear and related mutators still defer to AbstractSet and AbstractMap, which can delete entries through the backing iterator. These mutators should refuse. Tests should pin both fixes.

In PGroup.getMaximalSubgroups I keep a kernel whenever max.order() < order(). For C_9 with p = 3 the characters of order 9 have trivial kernel, so the trivial group sits next to C_3 as a "maximal" subgroup. getSubgroups builds level d from the maximal subgroups of groups at level d+1, so the small kernels land at the wrong level and the subgroup list gets bloated. A subgroup of a p-group is maximal exactly when its index is p. So rather than comparing against order(), I test max.order() * p == order(), and I update both Javadocs to match. The test should pin C_9 down to one maximal subgroup and three subgroups in total, one for each order. The D_8 count of 10 should still hold.

For the immutables, clear, remove, removeAll and retainAll in ImmutableSet, and clear and remove in Homomorphism, are final but call super. AbstractSet and AbstractMap implement these through iterator().remove() or entrySet().clear(), so a subclass that hands out a mutable backing collection gets silently emptied. Making them final is not enough on its own. They should throw UnsupportedOperationException directly, and I update the class comments to say so. The test subclasses each type over a mutable HashSet or HashMap. It checks that every mutator throws and that the backing collection keeps its size afterwards. That is the real regression check, because the old code did shrink it.